The saved trips list screen no longer builds against the current shared view utilities. The top-padding helper it calls when applying window insets is now exposed as a property. The screen also scopes its view model with the stock navigation-graph delegate, while the other feature screens are moving to the project's own bridge helper for graph-scoped view models. Bring this screen in line with the rest. The status bar background and the list should still get the top inset as padding, and the view model should stay scoped to the saved trips graph.

This fragment gets its SavedTripsViewModel from androidx's navGraphViewModels, scoped to R.id.feature_saved_trips. In its window-insets listener it calls setTopPadding(insets.systemWindowInsetTop) on both statusBarBackground and recyclerView. It also sets the status bar background's layoutParams.height to the same inset. The view utilities now expose topPadding as a settable extension property rather than a setter function, so those calls have to become property assignments. Settings and the sign-in/sign-up screens are getting the same treatment.

For the view model, the coretreespotbridge extensions provide navGraphViewModel, and the sign-in and sign-up fragments are switching to it. I'll use it here with the same graph id, so scoping doesn't change. I could keep the androidx delegate and only fix the padding calls. But then this screen would be the one outlier, and whatever the bridge helper adds, probably factory or injection wiring, would be missing here. The androidx import goes, and the bridge import comes in.

The behaviour inside the listener should stay as it is. The layout height is still set from systemWindowInsetTop, and insets is still returned unconsumed. The only change is from a call to an assignment, done once in each run block. The topPadding setter probably keeps the other paddings as they are, like the old function did, but I'll check its definition rather than assume it. I also need to confirm that the bridge navGraphViewModel fits here. It has to accept a nav graph id with the view model type inferred from the property declaration, since that is how SignUpFragment uses it.

A test should check that the view model instance is shared by fragments within the saved trips graph. It should also check that after insets are dispatched, both the status bar background and the recycler view have a top padding equal to the system window top inset, and that the background's height matches it.